The repository class for orders and the current user (IxleTraRepository) does not line up with the API layer it calls. It still refers to the old net.http.ResponseStatus values. It calls an unclear Observable factory, q, instead of the standard RxJava 1 way of building an Observable. It also calls an execute method on the request executor that no longer fits. Order lookup, order submission, fetching the current user and updating the user all need to build and run again. Submission must still accept both OK and PROCESSING answers as success.

Right now four methods in IxleTraRepository build their Observables in ways that don't match the rest of the data layer. The order-by-status lookup and fetchCurrentUser hand a parser to ApiRequestExecutor.execute. submitOrder builds a ResponseFilter from a list of net.http.ResponseStatus values, OK and PROCESSING, and wraps it with rx.Observable.q. updateUser wraps a ValueOnSubscribe with that same q. The API layer now uses app.api.ApiStatus, and ResponseFilter now takes its accepted statuses as a List of ApiStatus. ResponseFilter and ValueOnSubscribe are both plain Observable.OnSubscribe implementations, and the name q is unclear. The standard rx.Observable.create is the obvious call for an OnSubscribe.

I'll swap the import to ApiStatus and build the accepted list from ApiStatus.OK and ApiStatus.PROCESSING. That keeps the rule that both count as a successful submission. I'll also replace q with Observable.create in submitOrder and updateUser. For the two parser calls I'll move to executeAsync. That is probably the Observable-returning entry point on ApiRequestExecutor now. ResponseFilter calls executeCached on the subscribing thread, so I need to check executeAsync's real signature and threading. I'll keep going through ResponseFilter for submission rather than executeAsync, because the filter lets me pass the accepted statuses.

There are edge cases. ResponseFilter reports a RuntimeException from the executor through onError and skips onNext when the subscriber has already unsubscribed. ValueOnSubscribe with kind 1 emits the user once and completes, and any other kind errors. Callers of these four methods keep the same return types. Tests should pin several things down. Submission parses both an OK and a PROCESSING response, and any other status comes back unparsed with its status. updateUser emits exactly the given user and then completes. The fetch methods still emit one ApiResult per subscription.